The view holder no longer compiles. Its five lookups call findViewById with no type argument and cast the result, and the compiler probably cannot infer the view type from that. It should build again, and a layout missing one of the ids should still fail at construction.

Each property in TargetViewHolder2 calls itemView.findViewById(id) and casts the result to ImageView or TextView. findViewById is probably generic in the SDK we build against now. A cast alone gives Kotlin nothing to infer the type parameter from, so all five lines fail to compile. Other view holders in the project are getting a different treatment. SceneViewHolder and SchedulePartsHolder let the declared property type drive inference and add !!.

Here I want the smallest change that keeps the behaviour the class comment promises, that each cast throws when the id is absent. So I pass View as an explicit type argument and keep the as casts. The lookup compiles, and a null or wrong-typed result still throws at construction, exactly as today. Typing the call as ImageView or TextView directly would also compile, but it would drop the cast the comment describes. Then I would also need to decide how a null should fail. A test should inflate a layout that has all five ids and build the holder without error. It should also check that a layout missing one id still throws when the holder is built.